The reminder dialog builds its date picker in two separate places. One is when the dialog opens, seeded from the current date. The other is when a day is chosen from the date dropdown. Each place repeats the same conversion of a local day into the picker's UTC-midnight millis, along with the same locale and other arguments. If the two copies drift apart, the picker could start on a different day depending on how the user got there. I want both paths to share a single definition, so the picker always starts on the intended local day and the rule is documented once.

Right now the dialog setup calls X.o3_2.d with Locale.getDefault(), the current date's atStartOfDayIn(TimeZone.UTC) epoch millis, two nulls and 60, and assigns the result to viewModel.datePickerState. The date-dropdown handler does the same thing. It takes date.real, converts it to UTC-midnight millis in a local variable, and makes the identical X.o3_2.d call. It also carries a comment explaining that the picker holds a UTC day. That is the same logic written twice, and the explanation sits next to only one of the copies.

I'll move it into a small private helper on ReminderOptions that takes a kotlinx.datetime.LocalDate and sets viewModel.datePickerState. The helper's doc comment will carry the UTC-day explanation, and both call sites will pass their LocalDate: current.date at setup, and date.real in the dropdown handler. I'm taking the LocalDate rather than ready-made millis on purpose. That keeps the UTC-midnight conversion inside the helper, where it can't be done differently at each call. It also fits, because both callers already hold a LocalDate. I'm not touching the timePickerState line or the state() updates.

Behaviour should be identical: same locale, same millis, same trailing arguments. One thing is still worth watching. Using UTC rather than the system zone is what stops the picker from showing the previous or next day for users far from UTC, so the helper has to keep UTC. A test should open the dialog and choose "today" and "tomorrow" under a non-UTC default time zone. It should then check that the date picker's selected millis equal that local day's midnight in UTC in both paths.